On the social trading web screen, the toolbar's top padding and the web view's bottom padding come out wrong when system-bar insets are applied. The toolbar can get far more top space than the status bar needs, and the web view gets far more bottom space than the navigation bar needs. Each view should keep its own padding and grow by exactly the system-bar inset.

In SocialTradingWebFragment, the toolbar's inset listener sets top padding to `view.top + insets.top`. The web view's listener sets bottom padding to `view.bottom + insets.bottom`. Both `top` and `bottom` are layout positions in the parent, not padding. That works for the top only when the toolbar's y position happens to equal its top padding. For the web view, `bottom` is roughly its whole height, which gives a huge bottom padding. The fix is to add the inset to `paddingTop` and `paddingBottom`, the same base the code already uses for the other three sides. The same slip appears in several other inset listeners in the project, and they should be corrected the same way.

The `toolbarInsetsApplied` and `webViewInsetsApplied` flags stay as they are. Without them, each inset dispatch would add the inset again on top of padding that already includes it. The flags also mean a later inset change is not re-applied. A test should give each view some existing padding and a known inset, then check that the padding equals the original plus the inset. It should also check that a second dispatch changes nothing, and that the insets are returned unconsumed.